The report-parameter select action in the Swing browser still builds its choice list with the older translator-based choice model from the common UI package. Other list-backed choices now use the binding package's choice list model. This action should use that same model so the dialog stays consistent with the rest.

Right now ParameterSelectAction.perform reads the current field value and the field choices from parameterModel. It wraps them in a ChoiceModel together with a translator taken from owner.translatorFactory, and hands that descriptor to ChoiceDialog. I want it to build a ChoiceListModel from the binding package instead, passing the choices and current value. It gets no owner and no selection callback, because the dialog is the one that acts on the choice here. Earlier code built ChoiceListModel with an owner as the first argument, so passing null there needs a check that the model tolerates it.

I am not sure ChoiceDialog accepts a ChoiceListModel yet. I need to check its constructor, and probably adjust it alongside. Dropping the translator means labels are no longer translated by this model. Whoever renders them has to handle that, and I should look at it. A test should open the dialog with a list of choices and a preset value. It should assert that the preset value shows as selected and that the choices appear in order.